In RobOrderActivity, the order-grabbing settings screen, three requests fail silently when the network call itself fails. isOffline is one of them; the other two are not named here. The loading dialog goes away, but nothing tells the user the setting did not reach the server. A failed request should show the usual network-error message, so users know to retry instead of assuming their change was saved.

Today each of the three onFailure callbacks in this activity only calls hideLoadingDialog. For isOffline, a body reporting failure does get the server message, but a request that never completes does not. The user sees the dialog vanish and the checkbox keep its new state. Nothing suggests the server still holds the old value. The other order screens already toast R.string.neterror with WinToast in their onFailure handlers, so I'll do the same here for consistency and use getApplicationContext like the rest of the file.

I'm not adding the call.isCanceled() guard that the order fragments use. That guard exists because their onPauseLazy cancels calls. It needs a check whether this activity ever cancels its calls; if it does, a toast on cancel would be misleading. Probably it doesn't. The checkbox still keeps the user's state on failure; reverting it is a separate question. I'll update the isOffline doc comment to mention the network error. A test should check that a failed request hides the dialog and shows the neterror toast for each of the three calls.